The SOAP callback and the logout tag have misleading names. The result hook is named like a logging method even though screens handle replies in it. The tag sent by the logout request is named as a cancel. Both should say what they do, so that readers of the many confirm screens see the real flow.

Every confirm screen overrides logSoapResult from BaseActivity. It is the entry point that receives the reply XML and a tag, and the screen branches on that tag. It does far more than log. In clearSoapTask, the screens also compare against RequestCodes.CANCEL_TAG and show the "XML Canceled" toast. Yet in screens such as Nac_Withdrawa_Openning_Input, that tag belongs to the logout request, which is started from an onInit override. Those names hide intent, so I am renaming the callback to onSoapResult, the tag to LOGOUT_TAG and onInit to sendLogout.

This has to be one coordinated rename. BaseActivity, WebPageActivity and RequestCodes change along with every subclass, or the @Override annotations will fail to compile. In this screen the body stays the same apart from the names. The "Tag" branch, the empty-string branch and the super calls keep their behaviour. A build that compiles, plus a logout still showing its toast, is the check.